The static map picture is built from a hard-coded Google Static Maps address that needs an API key the app doesn't carry, so maps may never load. Map pictures should come from our own backend, the same way other server addresses are configured.

Right now MapHandler.GetMapImage builds a Google Static Maps URL, centred on the point, with a red marker via "color:red%7C". No key is sent, so the service may refuse the request, and the callers' placeholder then stays up. Across the app, image loads have the same problem in another form: each adapter and screen hard-codes its own host prefix. I want every remote address to come from GlobalData, with FileURL for uploaded files and BaseURL for the backend. I'll ask GlobalData.BaseURL for a "staticmap" endpoint rather than putting a key in the code or leaving another literal host.

I'll keep the center/zoom/size parameters. The markers parameter becomes just the point, since the colour syntax is Google's and our service probably doesn't parse it. The Locale.ENGLISH formatting stays so a comma-decimal locale can't break the coordinates. BaseURL probably ends with a slash, but that needs a look. A test should pin down the exact URL for a known lat/lng and size, including under a comma-decimal default locale.